Callers that lazily resolve the chat's SessionState go through helpers named `RequestParam` and `AuthStatus.create`. Those names read as request parameters and authentication checks, which misleads anyone reading or reviewing these view models and assems. Callers need names that say what the helpers actually do, with no change in behaviour.

Today MessageListFooterViewModel gets its `chatService` through a `RequestParam` delegate. That delegate is built from `AuthStatus.create(this, SessionState::class.java, null)` with a sync flag of `true`. By the look of it, this lazily resolves a SessionState from the surrounding assem and view-model hierarchy. Nothing in it has to do with auth or request parameters. The same pattern appears in many Kotlin and Java callers, such as SendMessageAssem, GroupChatAssem and BaseGroupChatAssem. Those callers pass `isVmLazySync` or `isVmLazySync()` as the flag where this one passes `true`.

I am renaming the types to HierarchyDataLazy and HierarchyDataRequests and keeping the constructor and factory signatures the same. That way each call site only changes its imports and identifiers. The arguments, the sync flag and the `by` delegation stay as they are. A compatibility alias would keep the misleading names in circulation, so I am not adding one. The definitions in assem.vm still need to be renamed, and every other importer must be updated, since some are not in this batch. There is no behaviour to test beyond compiling. An existing test that resolves SessionState through the delegate should still pass.